The image loader's download-progress callback keeps a strong reference to the ProgressBar. If the screen goes away while a download is still running, the callback keeps the view, and probably its activity, alive. It should stop pinning the bar while still updating it when it is present.

Right now the anonymous ProgressAppGlideModule.ProgressCallback captures progressBar directly and writes progressBar?.progress from onProgress. The callback is registered for the URL and lives as long as that registration does. That is probably until onComplete or until whatever later unregisters it, which still needs a look. So a slow download can keep the ProgressBar reachable after its screen is destroyed, and through the view's context the whole activity with it. Wrapping the bar in a WeakReference before building the callback, and reading barRef.get() inside onProgress, lets the view be collected. If the bar is gone, the update is simply skipped.

I'm not trying to unregister the callback on view detach. That needs lifecycle hooks this class doesn't have. The weak reference is the smaller fix. A null progressBar still works, because the reference just holds null. onComplete still needs checking for other uses of progressBar that capture it strongly. The integer percentage calculation stays as it is. A test should show the bar can be garbage-collected while the callback is still registered, and that progress still updates while the bar is alive.